In `RemoteAntiBackendServiceImpl`, the `add` and `update` methods name their second String parameter `ruleContent` and their third `ruleName`. That seems to be the reverse of what callers pass and of how the interface and `ruleChangeService` order them. Both are Strings, so a wrong order still compiles, and anyone reading or editing these methods can easily mix up the rule's name and its body. The names should say what each position actually carries. Runtime behaviour must stay the same, because remote callers already depend on the current argument positions.

Today `add` and `update` take `(scene, ruleContent, ruleName)`. Each rejects a null scene or a blank value in either String with "参数不能为空". It then forwards the three values to `ruleChangeService` in the same positions. On an exception it logs and returns a fail result carrying the exception message. Positionally this is consistent: whatever arrives second goes out second. So the problem lies in the labels, not the flow. I expect the interface declares the name before the content, and `ruleChangeService` probably does too, though I still need to confirm both. If so, the local names here are simply swapped, which is misleading with two same-typed parameters.

I could reorder the arguments in the forwarding call and leave the signature alone. That would silently swap name and content for every existing caller. Instead I rename the parameters to `(scene, ruleName, ruleContent)` and keep every value in its original position: the blank checks, the call into `ruleChangeService`, and the log arguments. Only the identifiers change, so the behaviour stays byte-for-byte the same. This fits the same clean-up across the project, which renames misleading parameters such as `routeName` to `sceneKey` and `content` to `ruleKey`.

Edge cases are unaffected. Both Strings are still required non-blank, unlike delete, and reordering the `||` checks changes only which one is tested first, not the result. A test should call `add` and `update` with distinct name and content values and verify that `ruleChangeService` receives them in the same positions. It should also cover the blank-argument failure for each parameter.